The generated deserializers, among them the one in OpeningResponse, cast every value they get back from the composite decoder to String, List, Long and similar types, even though the decoder calls are already typed by the serializer passed in. The casts are noise and make these decoders harder to read and review. They should go, with decoding behaviour left exactly as it is.

In OpeningResponse's deserialize loop, token, ticket and pairId are each assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String first. The decoder method is generic over the serializer's type, so it already returns String here. The cast adds nothing the compiler doesn't know. The same pattern appears in OpeningRequest, TaskBook, LookResponse and StoreData, including List casts on kSerializerArr or childSerializers entries and a Long cast with LongSerializer. I'm dropping the casts everywhere in one sweep rather than file by file, so the decoders stay uniform.

The one case needing care is the serializer arrays. If kSerializerArr is typed with a wildcard element type, the inferred return type may not match List without the cast. I need to check that those sites still compile. Nothing else moves: the index checks, the seenMask bits and the UnknownFieldException for any index past 3 stay as they are. The existing round-trip decoding tests, including null fields and unknown indices, should pass unchanged.